The integer reading consumer in the play view model code still implements two callback interfaces with unclear names (ya.b_2 and ya.e_2) instead of RxJava 3's Consumer and Predicate. It also calls view-model members that are being renamed elsewhere: send on the event channels, and the durationSeconds, progressSeconds and keepTimer fields. It needs to plug straight into RxJava 3 subscriptions and compile against the updated view model. Its behaviour must stay the same: errors become messages, and low readings stop or flag playback.

Today the class dispatches on mode inside b. Mode 0 casts the object to a Throwable and sends its message on messageEvent. Any other mode treats the object as an Integer and compares it with two thresholds. A non-zero duration threshold that the reading falls below clears keepTimer, calls stopPlayback(true), and then sends musicLowVoltageEvent. Failing that, a non-zero progress threshold that the reading falls below only clears keepTimer before sending the event. Otherwise keepTimer is set to true and nothing is sent. The method f also sends the throwable's message and returns true, so it works as an error filter that always passes.

The sibling result and queue consumers are moving to io.reactivex.rxjava3.functions Consumer and Predicate. Their accept and test methods now call post on messageEvent, and the view model fields are becoming lastDuration, lastPosition and timerRestart. I will do the same here rather than keep the old interfaces and wrap them in adapters. Renaming b to accept and f to test keeps the bodies intact and lets instances go directly to subscribe or error-filtering operators. The threshold checks map one to one: durationSeconds becomes lastDuration, progressSeconds becomes lastPosition, and keepTimer becomes timerRestart. I should probably still confirm in ZalveVioPlayViewModel that these fields exist with the expected meaning, and that post accepts null for musicLowVoltageEvent.

The edge cases must not move. A threshold of 0 disables its check. The comparison is strictly less than, so a reading equal to a threshold counts as fine. The duration branch wins over the position branch. A test should cover mode 0 posting the message, test returning true, a reading of 8 with lastDuration 10 stopping playback and posting the event, a reading below lastPosition only clearing timerRestart, and a reading at or above both thresholds setting timerRestart to true with no event.